The login-fragment binding adapter, like the other JSON type adapters, still compiles against the old field-name reader, field-name writer, handler interface and adapter-provider helpers. Those are being replaced by a shared serialization support layer. The adapter must build against the new layer and keep writing and reading exactly the same JSON, so saved and sent data stay compatible.

LoginFragmentBindingTypeAdapter takes a Gson, a JsonFieldNameReader and a JsonFieldNameWriter, and implements JsonFieldHandler. When writing, it skips value only if value is the same object as the OnClickListenerImpl2 itself, so a null value is still written. It writes field id 4189 and delegates to TypeAdapterProvider.adapterFor with LoginFragmentVM. When reading, it keeps a local copy of the reader and maps field names to numeric ids. The support API is moving: the reader becomes FieldIdReader, the writer becomes JsonKeyWriter, the interface becomes CallbackRegistry2 (the name is unclear, but it is the contract the other adapters now implement), and adapter lookup goes through TypeAdapterResolver.getAdapter. Elsewhere getAdapter also takes type tokens in place of listAdapterFor, so one entry point covers both class and token lookups.

I only change types and call sites. The identity checks, field ids, LoginFragmentVM as the target class and the read loop all stay as they are. The local fieldNameReader declaration in read also needs its type updated, or it will not compile. The same rename has to reach every sibling adapter and the binding classes' writeToJson/readFromJson signatures and imports, which probably still need a look. A test should round-trip OnClickListenerImpl2 and check that the output under id 4189 matches the earlier output, including when value is null.